Several test classes each define their own private helper that reflectively reads the game's main state or the title screen's current screen. These copies are identical and drift-prone. Tests should read these values through one shared test helper, so a change to the reflection lives in one place.

In BattleTest, a private screen() reaches into GameMain.instance, takes its "titleScreen" field, reads "screen" through Phone.get and unboxes the Integer. MenuTest has the same helper. OpeningTest, StartTest and EndingTest each have a state() that reads GameMain.instance's "state" field, and FinalBattleTest and GameTest have the same thing as mainState(). GameTest already calls Play.screen() in one place, so the shared Play helper class is the obvious home. I'll make sure Play has both a screen() and a mainState() there, and check that its screen() reads the same title-screen field the local copies read.

Then I delete each private copy and call Play instead. In BattleTest that touches selectStage, which asserts screen 15, and backToTheStageSelect, whose loop runs until the screen is 15 and skipDrawPass is set, capped at 200 frames. Behaviour must stay identical. The tests themselves pin this: every assertion keeps its expected value, so any difference in what the shared helpers read shows up as a failure. MenuTest keeps title() because cursor() still uses it.